The sign-in screen's click handler still refers to types that are unclear or unresolved: a `PageUnit` for the page logger's last unit, and a `ce` for the sign-up navigation request. It should use the real page-logging and navigation types, so that it compiles against the shared `CommonUtils.dismissIfShowing` helper and can be read and maintained.

In `AuthSignInClickHandler`, the help-tap branch stores `fragmentPageLogger.getLastUnit()` in a `PageUnit` variable. It then logs "loginHelpTap" with that unit's page name and an empty string. The default branch builds the request for `R.id.to_auth_sign_up_fragment` as `new ce(...)` and hands it to `CommonUtils.dismissIfShowing`. The helper is moving to `NavHostFragment.findNavController`. It checks that `currentDestination.getAction(request.actionId)` exists and then calls `navigate(request)`. In Kotlin, `ce` there is only an import alias for the `NavDirections` interface, so Java code cannot create one with `new`. The logger type also probably needs to be the shared `LogUnit`.

I will declare `lastUnit` as `LogUnit` and import it from the pagelog package. For the sign-up request I will use `ActionOnlyNavDirections` with the same action id. It fits `NavDirections`, carries no arguments, and the helper reads `actionId` before passing the request to `navigate`. I will keep the logging call and the early-return flow as they are. A test should check that tapping sign-up navigates only when the current destination has that action, and otherwise does nothing. It should also check that the help tap logs the last unit's page name.